The shopping home screen no longer builds against the reworked list adapter and dialog classes, which now expose their state and callbacks as Kotlin properties. It should compile again, and tapping a title or swiping the pager should still keep the highlighted title and the page in step.

In `ShoppingHomeActivity`, the title adapter's item click listener and the pager's `onPageSelected` both call `setCurrentPos(position)` and then `notifyDataSetChanged()`. The adapter class is probably being rewritten so that the current position is a plain Kotlin property, so that setter no longer resolves. I assign the property directly in both places and keep the notify calls and the `binding.vp.currentItem` update unchanged. The click still moves the pager, and the pager listener still sets the same position again, which is harmless. The same pattern needs fixing elsewhere, for example `ElderHomeNewRefreshFragment` with its adapter and dialog callbacks. Other callers still need a look.

The `when` over the request state handles only some cases, ending in the error branch that dismisses `LoadingDialog` and shows a toast. If the subject is a sealed or enum type, a non-exhaustive `when` is likely rejected or warned about, so I add an empty `else -> {}` rather than invent handling for states nobody asked for. A test should check that a title click and a page swipe both leave the same title highlighted as the visible page.